The playlist title shared by all video views is stored and read under the name "developer key", so anyone reading the playlist code thinks it handles a credential. The naming should say that it holds the playlist title, and behaviour must stay exactly the same.

Right now `setPlaylistTitle` in the view passes the new title to `VideoPlaybackManager.setDeveloperKey`. Later the view reads it back with `getDeveloperKey` and falls back to "unnamed" when the value is null. In the base video player class, the value sits in a static `developerKey` field shared by every instance, and the class comment calls it that too. Nothing about the value is a key. It is only the current playlist title, so the name misleads anyone reading either side. I want a pure rename: the accessors become `setPlaylistTitle` and `getPlaylistTitle`, and the field and the class comment use `playlistTitle`. I will not add a second accessor pair or a wrapper, because that would keep the misleading name around.

Behaviour has to stay the same. Null is still stored as given. The view still sets the media callback only when the title is non-null, and still shows "unnamed" when the stored value is null. Any other caller of the old accessor names still needs a look and must be updated. I also need to check how `VideoPlaybackManager` gets these statics from `VideoPlayer`, probably through inheritance. A test should pin down that a set value, including null, reads back unchanged, and that the "unnamed" fallback still applies.